The click listeners for the punch-card result dialog in PunchCardResultConsumer name their View parameter `view1`. The name is awkward and reads like a leftover placeholder. Use the conventional Android name instead, so the dialog code is easier to read and matches the rest of the codebase.

In PunchCardResultConsumer, the dialog wires three anonymous View.OnClickListener instances, for dialog_tv_over, tv_dialog_next and dialog_exit. Each overrides onClick with a parameter named `view1`. None of the bodies reads that parameter. They act only through `presenter`: dismissing `presenter.dialog`, finishing the host activity, or calling `continueScan("", false)`. The odd numeric suffix probably exists to avoid confusion with another `view` name nearby, but since nothing inside the listeners refers to the parameter, `v` is safe and is the usual Android name.

I could switch to lambdas or one shared listener. That would change structure and possibly the language level, which goes beyond a naming cleanup, so I only rename the parameter in all three listeners. I leave the bodies untouched, including the exit listener's indentation. Behaviour does not change, so no new test is needed. Compiling alone cannot confirm that `v` doesn't shadow a captured variable, since a method parameter in an anonymous class may shadow an enclosing local without any compile error.